The new-password fragment still inflates through a generic binding type shared with other forms. Its layout now has its own binding, which exposes the email, phone, avatar, loading and error views and a NewPasswordViewModel. The fragment should use that dedicated binding so it matches the screen it shows.

Right now NewPasswordFragment keeps a lateinit `binding` typed as EditableFormBinding, imported from app.binding2. That name is generic and does not say which layout it belongs to. The binding classes across the module are being renamed to follow their fragment layouts. The new FragmentNewPasswordBinding is an abstract ViewDataBinding with views such as emailInput, saveButton, phoneInput, loadingBar and errorView, plus a @Bindable `inputState` of type NewPasswordViewModel. The generated implementations, including a sw720dp-land variant, extend it. So the fragment only needs its import and field type switched to the new class. No wrapper or alias is needed; the old name is going away.

The rest of onCreateView probably keeps working, as long as the members it touches exist under the same names on the new base. I still need to check how it inflates through DataBindingUtil and what model setter it calls. StartPathTest moves to the renamed types at the same time. A test should inflate this fragment and get a FragmentNewPasswordBinding back from DataBindingUtil.getBinding on its view.